The scorecard code checks whether a scorecard is filtered by EPS by comparing the object type against a bare literal 4 in three places. A reader cannot tell what the number means without the inline comments, and if the object-type codes are ever renumbered these checks would drift out of sync silently. The EPS check should be expressed through the shared, named object-type definition, with no change in behaviour.

Today m_objectType is read from the data store, and the code compares it to 4 in three spots. The first is the initialization that sets m_isFilteredByEPS. The second is the branch that calls m_addProjectAction.setInitParentWBS(false) when the scorecard is filtered by EPS. The third is the return expression that decides, together with whether ProjwbsDef.FLD_ParentWbsId is among the displayable columns, whether the parent WBS is implied. Only comments explain that 4 means EPS. The statistics data loader already defines the object-type codes, and the companion save action is moving its portfolio check from 1 to AbstractStatisticsDataLoader.TYPE_PORTFOLIO. So I'll use AbstractStatisticsDataLoader.TYPE_EPS here and import it, instead of declaring a local constant that could drift from the loader's definition.

This must be a pure rename of the literal. It only holds if TYPE_EPS really equals 4, and it needs to be an int so the == comparisons keep working. I'll check that in the loader before relying on it. I'm keeping the comparisons as they are rather than switching to the cached m_isFilteredByEPS in the other two places, because that field is assigned inside a specific initialization path and may not be set in every flow. A test should confirm two things for an object type of TYPE_EPS: m_isFilteredByEPS is true, and setInitParentWBS receives false. It should also confirm that any other type leaves both behaviours unchanged, including the parent-WBS visibility result.